The set-up job tests leave two behaviours unchecked. First, nothing covers the cost allocation detail progress dialog when it opens on a run that has already finished. It should show a full bar, the label "已完成(100%)", the view-record button, and no view-result button. Second, the cost configuration history lookup is only checked for which record it returns, not for the type proportions inside it. Without these checks, a regression in either place would pass unnoticed.

The existing tests already build progress forms and check button visibility; the test just above ends by asserting `btn_viewresult` is hidden. None of them opens the detail progress dialog after the work is done. I want that case pinned: a `CostAllocationProgressInfo` with total 2, finish 2 and status 2, which is probably the finished state, put in the `pcs` app cache under `cache_costallotdetail_key_21`. The `pcs_costallotdetailprog` form is opened with `caltaskid` 21 over a `pcs_allotdetail` list, and then `CostProgressCommonHelper.setShowProgressInfo` is called with the key format and `progressbarap`.

The test should assert the bar percent is exactly 100 and the `contentlabel` text is exactly "已完成(100%)". It should also assert that `btn_viewrecord` is visible and `btn_viewresult` is not. That fixes both the wording and the button split for this dialog. Finish equal to total is the edge worth covering, because a partial run shouldn't read as complete.

For `queryCostCfgHis`, the current check only confirms a single row with id 401. That would still pass if the query stopped loading the nested `costcfgtypeentryentity` rows. I'll add an assertion that the first entry's `costcfgtypeproportion` is 100, so the entry data must come through with its values and not just the header.

Nearby helper queries also now select extra fields: `number` on the task lookup, `isrequired` on cost structures, and `displayproperty` on dimensions. So stale field lists are a real risk in this area, and asserting on loaded values is the right approach.